The TV home-screen channel is never published. When the server metadata enables the recommendation channel, the launcher should show the server's channel panel, one program per item. Without this, viewers get no home-screen recommendations even though the backend turns the feature on.

Right now HomeFragment wires up its own rows and, when the Chromecast up-next flag is set, observes the surprise-me data. Nothing ever reads the recommendation-channel flag from the content repository's metadataManager, so the launcher's preview programs stay empty. I want the fragment to check `recommendationChannelEnabled` and, only then, observe a LiveData that fetches the channel panel and hand each result to a `ChannelUpdater`. Tying it to `viewLifecycleOwner` keeps it from outliving the view. Building the LiveData through `RxLiveData.create` with a `StoredTokenProvider` probably reuses the same authenticated-fetch path the other rows use. That path needs a cast to `LiveData<Result2<*>>`, so I'll suppress the unchecked warning.

The API interface also needs a `fetchPanels` call returning an `h_2<CarouselCategory>`. It's worth checking how the panel URL is resolved.

The start-flow test should query `TvContract.PreviewPrograms.CONTENT_URI` after reaching home. It should assert that the program titles match the stub server's channel panel, in order, which pins both the flag gate and the one-program-per-item mapping.